The grid-size dialog reads its width and height spinner choices from a small holder class whose lowercase field names do not look like constants. The choices should come from one shared, constant-style source of grid options, with consistent naming and the same values shown.

In `GridSizeDialog`, the width spinner gets its `ArrayAdapter` from `GridSizeOptions.widths` and the height spinner from `GridSizeOptions.heights`, both using `R.layout.spinner_item`. Those values act as fixed option tables, but the lowercase names and the narrow holder class hide that. I am moving them into a grid-options holder with upper-case `WIDTHS` and `HEIGHTS`. The dialog only needs to point the two adapters at the new names. The required-size calculation, the error text and the confirm button stay as they are.

The contents and order of both arrays have to move across unchanged. The confirm logic probably reads the selected spinner items and compares them with `requiredSize`, so any reordering would quietly change behaviour. Every other reference to the old holder class still needs a look so nothing is left pointing at it. A test should open the dialog and check that both spinners list the same entries in the same order as before, and that the resize error still appears when a too-small size is picked.